When a day is pulled from the cloud, for example after a fresh install with the same Facebook identity, its top descent speed does not match the speed recorded on the original device. The remote side holds that value in whole km/h, and it is used as-is. The pulled day should show the recorded top speed again, apart from rounding, so synced history stays consistent across devices.

In TrackPullTask, when a remote track comes back, I build a new TrackEntity from the getters on pulledTrack. Most fields go straight across. The top descent speed is different. According to the test that goes with this work, the remote side sends it in whole km/h, while the local entity probably stores it in the app's internal unit. Passing getTopDescentSpeed() through unchanged therefore stores a km/h number where the internal unit is expected, and the pulled day's top speed ends up wrong. The fix is to pass that one argument through ConversionFactors.originalValueFomKph before it goes into the constructor. I'm using the existing conversion helper instead of multiplying by a constant inline, so that push and pull stay symmetric.

Other speed fields, such as the top ascent speed and the average speeds, may have the same mismatch. That still needs a look, but here I only change the top descent speed. The test syncs one day, records today's getTopSpeedDown(), reinstalls and pulls, then asserts the value matches within 0.5/3.6, which is half a km/h expressed in m/s and covers the whole-number rounding.